The base bottom sheet dialog fragment keeps its subscriptions in a container typed with the unclear names `b_2` and `c_2`, imported from a package `un`. The same types appear in the other base activities, fragments and presenters. Anyone reading or extending these classes cannot tell from the signatures that they deal with RxJava disposables. We want the standard RxJava 3 disposable types to appear throughout, and callers' behaviour should stay the same.

Today `BaseBottomSheetDialogFragment` holds a private `b_2` field. `addDisposable(c_2)` creates that container lazily and calls `c` on it. `removeDisposable(c_2)` calls `a` only when the container exists. Those names hide what the code does. I plan to switch the imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` and retype the field and both method parameters. Renaming in place inside the `un` package is an option, but using the library types directly is clearer and matches how the other base classes are being converted.

The method calls on the container (`c`, `a`) stay as they are, and the lazy creation and null guard keep their current behaviour. Because the public method signatures change type, every caller that passes a `c_2` needs a look, and so do the sibling base classes: `SimpleFragment`, `BaseActivity`, `BaseBindingActivity`, `BaseDialogFragment` and `BasePresenter2`. Those must move together so the whole build agrees on one type. A test should confirm that calling `removeDisposable` before any `addDisposable` does nothing. It should also confirm that an added disposable ends up in the container and is removed again by `removeDisposable`.